The kids' record (ID photo upload) screen has three problems. If the activity is recreated, for example after a rotation or after returning from the camera, it loses which photo slot the user was filling and the paths of photos already taken. When an upload returns a non-success HTTP status, or a body that is not valid JSON, the user sees nothing at all. The leave-page warning dialog also has its button labels swapped, so "继续操作" and "确认离开" do the opposite of what they say. Users need their progress kept, failed uploads reported, and buttons that do what they say.

Right now `onCreate` binds the views and calls `initData()`, but `position`, `firstPhotoPath` and `secondPhotoPath` exist only as fields. The system can destroy the activity while the camera or picker is in the foreground. When it comes back, those fields reset and the returned image either goes to the wrong slot or the earlier path is gone. I plan to save the three values in `onSaveInstanceState` and read them back from `savedInstanceState` in `onCreate` when it is non-null. Restoring after `initData()` means anything `initData` sets by default is overwritten by the saved values rather than the reverse. I should check that `initData` does not read these fields first. A Bundle is enough here, since they are just an int and two strings.

For uploads, `onResponse` only reads the body when `response.isSuccessful()`. Any other status falls through silently. A `JSONException` is only printed with `printStackTrace`, while the existing logical-failure branch already shows "上传失败，请稍后重试". I'll show that same toast in the new else branch and in the JSON catch, and update the comments to match. The `IOException` catch still only prints the stack trace. I'm leaving that as it is for now, though it probably deserves the same toast later. `onFailure` I'm not touching here.

For the dialog, the message warns about leaving. The yes listener is probably the one that finishes the activity, so the YES label should read "确认离开" and NO "继续操作". I need to confirm the listeners actually match these labels. Tests should cover: recreating the activity keeps position and both paths; a non-2xx response shows the toast; a malformed body shows the toast; and tapping "确认离开" leaves while "继续操作" stays.